The SQL operation that a database method call carries is exposed through a class with an unclear name, g0_2, in package wf. Its accessors are single letters, b() and c(), so reading the statement or its bound arguments means guessing which is which. Callers and tests should read the SQL text and the argument list through self-describing names that live alongside the channel code.

Today DatabaseMethodCall.getSqlOperation returns a wf.g0_2. MethodCallBase builds it from the "sql" and "arguments" call arguments and returns null when there is no "sql" argument. SqlMapper then reads c() for the statement and b() for the list. Nothing about b and c tells a reader which is which, and the class sits apart from the channel code that alone uses it. I want to move it into app.channel with a descriptive class name and rename the accessors to getSql and getArguments. Only names change: the fields, the constructor order, the null-when-absent arguments, and the class's final, immutable shape stay as they are.

The interface, MethodCallBase, SqlMapper and their wf imports need updating, and any other users of g0_2 probably need a look too. In MethodCallTest the query assertions should pin down that getSql returns the placeholder statement and getArguments returns the bound list. The existing checks on the method name, the transaction flag, continue-on-error and no-result stay as they are.